The value classes' hashCode methods fold fields through two near-identical helpers, one for strings and one for other objects, which makes the long chains harder to read and to extend. Every class should use a single shared combiner, and every hash value should stay exactly as it is today.

Quote.hashCode folds version, decimals, chain, signature, issuedMs, expiresMs, balance and asset. chain and signature go through SpecialEffectsUtil.mixString, and balance goes through SpecialEffectsUtil.mixObject. Both take the same arguments: the value, the running accumulator and the multiplier 31. Other classes, including WelraDexTerms, InvoiceRow and Person, have the same split. I am collapsing both names into one SpecialEffectsUtil.hashCombine and switching every call site together. The alternative is keeping two names that differ only by parameter type, which adds nothing.

The risk is a silent change in hash values. hashCombine has to treat a null value the way the old helpers probably did and keep the accumulator×31 mixing exactly. The nesting order and the direct call on asset.hashCode() stay as they are, so asset must still be non-null. A test should compare hashCode results for fixed Quote instances, including ones with a null chain, signature and balance, against values computed with the old formula.